A heartbeat send can hang forever when the server accepts the connection but never answers. The blocking call has no deadline, so the calling thread, and whatever schedule drives it, stalls indefinitely. Sends should give up after a bounded wait and report the server as unavailable.

Today sendHeartbeat calls the blocking stub with no deadline. The thread waits until the server replies or the channel fails. A server that is reachable but silent, or a half-open connection, never trips either condition, so the call blocks with no limit. I want each send to carry its own deadline of ten seconds, held in a constant. The stub is shared and thread-safe, so I put the deadline on a per-call copy through withDeadlineAfter. Baking a deadline into the stub itself won't work, because a deadline is absolute and would expire for every later call.

When the deadline passes, the call should fail with a StatusRuntimeException carrying DEADLINE_EXCEEDED. That goes through the existing catch, which probably maps it to HeartbeatServiceUnavailableException, and I still need to check that mapping covers this status. The other HeartbeatServiceApi gets the same deadline so both clients behave alike. A test should point a send at a server that never responds and check that it fails within roughly the deadline instead of hanging.